Callers across the app launch BrowserActivity with bare integers for "browser_type", so you have to know that 6 means the all-songs list. These values should be referenced by name everywhere. That makes the code readable and stops a caller from passing a wrong number.

In MusicLibraryActivity, launchAllSongs builds an Intent for BrowserActivity and puts the literal 6 under "browser_type". A comment is the only thing explaining that 6 means the all-songs list. The same pattern repeats in other launchers: the play screen, MainActivity's tabs, the audiobook list and IntimateIndex each pass their own bare number. These numbers have to match whatever BrowserActivity switches on, and nothing ties the two sides together.

The fix is to use the named constants on MeridianBrowser in the core.browser package. Here that means LIST_MUSIC, with the import added. I'm keeping the "browser_type" key and the intent flags exactly as they are, so behaviour should not change. That only holds if MeridianBrowser.LIST_MUSIC really equals 6, so I'll check its value. I'll also confirm that BrowserActivity's dispatch uses the same constants. A test should check that launchAllSongs still opens the all-songs list, meaning the extra it sends resolves to that list type.